When a player walks out of another client's view, that client should release its copy of him. Today something in the draw-animation bookkeeping keeps the departed player's client entity alive indefinitely. On a busy server this leaks one player copy per departure and slowly grows memory. A departed player's copy should become collectable once he is out of sight.

DrawAnimation keeps per-player stroke state in a WeakHashMap keyed by the player. Each State records its owner in a strong Object field. That defeats the weak key: the map holds its values strongly, and the value points back at the key, so the player entry never clears. Every remote player ever seen stays reachable. The owner check is there because WeakHashMap compares keys by equals, so a different entity equal to an old key could inherit that player's stroke. I still need that check, so I can't simply drop the field. Instead I'll hold the owner through a WeakReference. The check then becomes: reset if the owner is null or the referent isn't this player. A cleared referent also counts as first sight and starts fresh, which is correct. The scabbard-sync state in ScabbardLayer probably needs the same kind of look.

To pin this down, I'll extend drawGuardAndScabbardSync. After the stowed count is confirmed, it takes a WeakReference to the watcher's copy of the bosun and drops the local variable. It then moves the bosun out to x 300.5, ticks three times, calls System.gc(), and asserts the reference is null. GC is only a hint, so this may need care if it turns flaky.